When editing a teacher's details, a newly picked professional title appears on screen but is never sent to the server. Saving reports success, yet the teacher's stored title stays as it was. The title chosen in the picker should be saved along with the mobile number, sex, subject and the other fields. The same problem exists on the author-info detail screen.

The save request in TeacherDetail builds its params from the edit fields plus a few cached codes, such as a_sex and backbone. Those codes are captured from the detail response. The professional title is different. The detail response's a_positional_titles code is turned straight into a display name for et_p_auth_title, and the code itself is dropped. The picker result (requestCode 1, "Professional" extra) only sets that text. So the code is never kept anywhere, and args[a_positional_titles] never goes out. That is why the title can't change. The picker returns a display name, not a code. TeacherInfo has getTeacherPositionalTitles to go from code to name, but nothing goes the other way. I'll add getTeacherPositionalTitleKey, which walks getTeacherPositionalTitleList and matches on the value. It returns "" for an unknown name.

I'll hold the code in a field, a_positional_titles. The field is filled when the detail loads and updated when a title is picked, and it is sent like backbone. I'm not parsing the displayed text at save time, because a default "无"-style label could mismatch. Caching the code follows the existing a_sex pattern. If the detail response never arrives, the value stays "". AutherInfoDetail needs the same picker handling, and it probably already has the field. A test should pick "小学高级", save, and check that the stored code is 101404. The fixture expectation for account 1101 moves to 101404.